Two problems in the reconciler's option handling. If MIGRATION_OUTFILE_NAME is given without a dot (for example "migration"), deriving the add/delete/change file names crashes instead of producing "migration_add", "migration_delete" and "migration_change". Also, when loading the installer file fails, the error always reports "installer.xml" as the installer file, not the file actually passed with -I. That sends users looking at the wrong file.

Today the code builds the three migration file names by inserting "_add", "_delete" and "_change" at temp.indexOf(".") on a StringBuffer copy of migration_file. With no dot, indexOf returns -1 and insert throws a StringIndexOutOfBoundsException. I'll compute the dot position once from migration_file. If it is negative, I fall back to the string length so the suffix is appended at the end. Since each StringBuffer is a fresh copy of migration_file, one index works for all three inserts. indexOf finds the first dot, so "a.b.xml" becomes "a_add.b.xml". That is the current behaviour for dotted names, and I keep it rather than switch to lastIndexOf.

In the installer loading, the catch block hardcodes "installer.xml" as the InstallerFile attribute on the YFCException. installFile is declared inside the try, so the catch cannot see it. I'll hoist the declaration above the try and pass it to setAttribute. When -I is missing, installFile is null and the attribute gets null. That is probably more honest than a made-up name, though it is worth checking how setAttribute handles null. Tests should cover a dotless name, a dotted name, and that the exception carries the given -I path.